On the shop fragment, the ad banner above the list only follows the first ad list it ever gets. When pull-to-refresh brings a different set of ads (several, then none, then one), the banner should match what that refresh returned: hidden when there are none, and showing exactly the new ads otherwise, with a single ad not behaving like a looping carousel.

Right now onAdvDataChange hides advRL when mAdvs is null or empty. Otherwise, as its own comment says, the adapter, size and indicators are set up only the first time ads arrive. The ad callback replaces mAdvs on an "200" reply but leaves mAdvAdapter alone. So a later refresh probably leaves the banner on the old pages, counts and looping state. Calling notifyDataSetChanged on the existing adapter would not be enough, because the page indicators and looping depend on how many ads there are. I will instead clear mAdvAdapter whenever a new list is accepted, so the event handler builds the banner again. The single-ad branch currently only hides the indicator. A banner that was looping over several ads would keep looping, so that branch also needs an explicit setCanLoop(false).

In the test I extend the empty-reply case. After the empty layout and the hidden banner are confirmed, I restart the backend three times, trimming gzh_home to 2, 0 and then 1 ads, and pull to refresh each time. I wait until advRL is VISIBLE or GONE to match the count. At the end, tapping the ads through tapAds should open only the one remaining ad's sign URL. That shows the banner really holds the new single-ad list and not leftover pages. Collections.singleton is needed for that assertion.